Result callbacks such as CategoryIndexDomainModel$ChannelListObserver extend o.ResultObserver, a local name that is really just RxJava's DisposableSingleObserver. That indirection hides what these observers are. The callbacks should declare RxJava's single-observer type directly so readers see the real contract.

Right now ChannelListObserver extends ResultObserver, imported from package o. The old ChapterCallbackBase comment says ResultObserver is RxJava's DisposableSingleObserver under another name, so the alias adds nothing except a lookup for the reader. I want every callback to extend io.reactivex.rxjava3.observers.DisposableSingleObserver directly. Keeping the alias and only documenting it would leave the indirection in place, so that is the weaker option. The success and error handling in this class stays as it is, including storing then publishing the new state, logging, and ErrorHandling. Only the supertype and its import change.

The same swap has to happen across the other subclasses: the login presenters, QuotaDialog$4, ChapterCallbackBase, ResourceLoader$5 and the rest. Classes in package o that never imported ResultObserver now need the explicit RxJava import. Each override's signature still needs a check against DisposableSingleObserver, and the raw generic use too. After that I need to confirm nothing else references ResultObserver before deciding whether to delete it. A test should pin that success still stores then publishes, and that failure still logs and hands the error to ErrorHandling.